Several names in the polarized-settings loading path are misleading. The runnable that applies loaded values on the UI thread is named after a lactate curve. The helper that constrains the range end against the start has a vague name. The lookup for the selected item sits under a "profile" resolver. Reading or changing this code is confusing as a result. These pieces should carry names that say what they do, and loading behaviour must stay exactly the same.

The loader reads the stored from/to values. It clamps the start into 20–90 the same way PolarizedRangeListener does, then passes the start and the raw end to PolarizedSettingsActivity.clampRangeEnd. It reads the week and period day counts and the period-window flag, fills a DayMetrics, and asks ProfileResolver.findSelected for the selected IndexedLabel. When that label is null, the day carries only the counts. Finally it posts a LactateCurve runnable to the UI thread. Nothing about lactate happens in that runnable; it applies the polarized settings. The clamp helper does more than clamp an end value, since it constrains the split between the two thumbs. The selection lookup probably belongs with selection code rather than profile code. This is a naming problem, not a logic one.

I'll rename rather than add aliases or wrappers. Keeping the old names alongside the new ones would leave the same confusion in place. That means every caller moves together. PolarizedRangeListener uses the same helper, and there may be others that still need a look, along with the import that points at the moved selector class. The 20–90 start clamp, the null-label path and the arguments handed to the UI runnable must stay the same. A test should check that out-of-range stored starts, such as 15, still load as 20. It should also check that the end constraint gives the same results as before, and that a missing selection still yields a day with only the day counts set.